The LiveHub tests answer ops in a way that does not match how the app actually runs them. The app's main scope handles requests one after another on the calling thread. The test server should do the same, so that each op is answered in turn and the tests behave deterministically.

The `hub` helper in LiveHubTest builds its `MockEngine` with the plain lambda form. That form probably leaves the engine on its default dispatcher, so handler invocations are not tied to the caller's thread. `LiveHub` itself is given `CoroutineScope(Dispatchers.Unconfined)`, the same way the app's main scope runs things inline. The mismatch means request handling can hop threads and interleave. The `onOp` callback and any ordering assumptions in the tests then do not reflect the real sequence of one request answered at a time.

The `MockEngine` constructor that takes a `MockEngineConfig` lets me set `dispatcher = Dispatchers.Unconfined` and register the same handler through `addHandler`. The handler body for "/live" and the op paths stays unchanged, as does the NotFound fallback. Only the construction changes, plus an import of `MockEngineConfig`. I am not touching `ApiClient` or `LiveHub`. I'll add a short comment explaining why the dispatcher is pinned. The existing tests should then exercise ops strictly in order, as production does.